The referral-link copy in MultiDispatcher adds its UTM parameters through an unclear helper, `io.sentry.config.a_2.G`, which sits in a package that has nothing to do with links. The call site should state plainly that it tags a link with UTM parameters, so the code reads clearly and stays easy to maintain.

When the state is a ReferralState, MultiDispatcher builds the register URL from the referral code. It passes it, along with the fragment's `utmParams()`, to `a_2.G`, then copies the result to the clipboard. `G` only appends `utm_source`, `utm_campaign` and `utm_content` to the Uri. The problem is the name and the location: nothing tells a reader that this call adds UTM tags. The same helper object also holds the deep-link path and navOptions helpers, and the settings tab, QOTD share, referral terms, email preferences and deep-link receiver all call it.

I am moving the object to `app.util` as `LinkUtil`, with descriptive names. In this file that means one import and a switch to `LinkUtil.addUtmParameters`, with the same arguments. A thin alias would keep the odd name around, so I am not adding one. The behaviour has to stay the same, so a test should check that the copied referral URL still carries the three UTM query parameters.